Nothing checks, from the user's side, what the For You sheet does when the prompts tab is opened from the main screen. The wanted behaviour: on first opening of the prompts tab the sheet appears over it, the user can pick a topic such as "Work", and the close button dismisses it for good. Closing must not build a "For You" category out of the half-made choice. The categories go back to "Work", "Fun", "Popular". Without such a check a regression here could leave the sheet reappearing or a stray category in the prompts list.

Today the prompts-selection tests work at the use-case level. One of them loads the tree through LoadPromptsUseCase and expects "Work", "Fun", "For You", with the For You category holding "work_email" and "work_summary". Nothing drives the real screen: launching the main screen, tapping the prompts item in the bottom navigation, and dealing with the ForYouBottomSheetFragment that opens on top. So the close path, where the user picks something and then backs out, has no check at all.

I want a test that goes through the UI the way a user does. It calls launchMainScreen, then taps the bottom navigation item for feature_prompts_selection_navigation_graph with the shared tap helper rather than setting selectedItemId. The other screen tests are moving to tap and idleUntil too, so each interaction goes to a view that is actually shown, not to a programmatic setter. The sheet lives in the child fragment manager of the fragment in dashboardFragmentContainer, so I wait with idleUntil until a ForYouBottomSheetFragment shows up there. Its views belong to the dialog, so I look up recyclerView and closeButton through requireDialog(). The list may not be laid out right away, so I also wait until the view holder at position 0 exists before tapping it.

After tapping the first row I wait until the first item in the sheet's view model state is selected. That way the close happens with a real pending choice, which is the edge case that matters. Then I tap closeButton and wait until no sheet remains among the fragments. The test pins down three things: the sheet is gone, FOR_YOU_BOTTOM_SHEET_SHOWN is stored as true in KeyValueStorage, and LoadPromptsUseCase now yields "Work", "Fun", "Popular", meaning no For You category was made. Reading sheet.viewModel from the test needs it to be reachable, which I still need to check.

Other tests are affected as well. The main screen's tab-switching test walks through the prompts tab, and now the sheet would cover it. So that test should first set FOR_YOU_BOTTOM_SHEET_SHOWN to true before launching, and then tap each tab and wait for its graph to become current.